In the Ashtakvarga fragment, the setup that builds the planet list and hands the data to the adapter keeps the chart data in a throwaway local variable named `obj` for a single use. This small cleanup inlines it so the code reads more directly, with no change in behaviour.

Right now the method fills `ashtakvaragaPlanests` with localized planet names, ending with the total entry. It reads `activityInstance.prDetails.ashtakvarga` into a local `obj` and passes that to `AshtakvaragaAdapter` with the name list. Then it attaches the adapter to `binding.rvAshtakvaraga` and makes `binding.llAsthakvaraga` visible. The local has a vague name and is used only once, so it adds noise without helping clarity. I could rename it to something meaningful instead. But since it is read exactly once and right away, passing the property straight into the constructor is just as clear and one line shorter.

Behaviour stays the same. The property is read once, at the same point, and with the same nullability it had before. Any null handling is unchanged, because the value goes into the same constructor parameter. Nothing else in this file refers to `obj`, and no other file needs to change. This doesn't call for a new test. Existing coverage that the list shows the rows and the container becomes visible is enough.